Dagger can't build the graph for injected fragments such as FilterFragment, and the activity injectors have the same problem. The nested subcomponent builders aren't recognised as builders, and the map bindings have no key. Fragment and activity injection should resolve and compile again.

Right now FilterProvider_ProvideFilterFragmentFactory declares FilterFragmentSubcomponent with a nested abstract Builder that extends AndroidInjector.Builder, but nothing marks it as the subcomponent's builder. The @Binds @IntoMap method that binds that Builder as an AndroidInjector.Factory has no map key at all. Dagger rejects an @IntoMap binding without a key. It probably also won't treat the unannotated Builder as a bindable subcomponent builder, so the whole dagger-android map can't be generated.

The fix is to annotate the Builder with @Subcomponent.Builder and key the binding with FragmentKey from dagger.android.support, keyed on FilterFragment.class. That matches the Fragment type the factory is parameterised on. A generic ClassKey might look like an option, but the injector map keyed by Fragment class probably expects the fragment-specific key, so I'll go with FragmentKey. The same fix goes on the Banner, Sticker, Frame, Image, Music and Ads fragment modules, and on the activity builders, which use ActivityKey. Remaining modules probably need a look too. A build that generates the component, plus injecting a FilterFragment, should pin this down.